The "My Resume" screen can only show and manage work and education history. Project experience, training experience and a free-text self-description (自我描述) sent by the resume endpoint never reach the app. As a result, users cannot see or edit those sections. The resume model needs to carry these sections so the screen can list them and the add/edit flow can open a specific entry.

Today ResumeBean maps user_photo, a series of job and intention fields, and the educations and works lists. Each list entry is a static nested class with getters such as getJob, getContent, getJoin_at and getLeave_at. It has no fields for projects, trainings or the self-description, so Gson drops them when it deserializes the resume. The expanded resume screen can't render them, and ResumeAddExpActivity can't be handed a project or training to edit by id. I'll add two more list fields and a description string, each with a read-only getter, in the same style as the rest of the bean. Two new nested classes follow the shape of Works. Projects holds id, name, job, content, join_at and leave_at. Trains holds the same fields minus job, matching the training form rows (培训机构, dates, 培训内容).

Field names must match the JSON keys exactly (projects, trains, description, join_at, leave_at), and I'm assuming those keys from the form definitions, which I still need to confirm against the API. Any of the new values may be null when the section is empty, so callers must null-check. A Gson round-trip test should parse a sample with and without these keys and pin down that null or absent lists are handled and that ids come through.